SearchArticleCard's companion routes decodeWith to a decoding routine that the file never defines, so the message cannot be built or read from the wire. It also lacks the helpers its sibling messages are getting: a way to turn a null card into the shared default instance, callable from JavaScript without clashing with other messages, and a private merge used when two cards are combined. Decoding must fill all thirteen fields and keep unknown fields. It must leave absent fields at "", 0 or an empty list, as the class documentation promises.

The companion object's decodeWith simply returns decodeWithImpl(u), but no such function exists for SearchArticleCard. Every other piece of the message is in place: the data class, its fields and the descriptor. So the missing body is the only thing that keeps the type from decoding. I'm writing it as a private extension on SearchArticleCard.Companion, the same shape ThreePointV2 and ThreePointV3 use. The decodeWith call site then needs no change.

The decoder works through a callback: u.readMessage hands me each field number with its already-typed value and returns the unknown fields. The lambda could assign to plain var locals from the enclosing function, but I hold each field in a kotlin.jvm.internal.Ref box. IntRef and LongRef start at 0, which is exactly the proto3 default the class documentation describes. Fields that never arrive therefore need no special handling. The string fields get an ObjectRef seeded with "". Here I type them as Any? and cast to String at construction, unlike the sibling files, which use ObjectRef<String>. Either works, but I'll keep the casts consistent so nothing can slip through as non-String. For a scalar that appears twice, the last value wins, which matches protobuf semantics.

Field 6, templates, is repeated. Each occurrence can deliver a Sequence<String>, so I keep a nullable ListWithSize.Builder. I create it lazily on first sight and append to it on every later occurrence, rather than replacing it. ListWithSize.Builder.fixed(null) should probably give the empty list for a card with no templates. I still need to confirm that fixed treats null that way. Fields 7 through 12 are the flattened markInfo values (tagName, tagId, tagJumpId, tid, color, bgColor). tagJumpId and tid are longs, and the rest are ints or strings. The constructor call has to pass arguments in declaration order, with unknownFields last.

Alongside decoding I'm adding orDefault on a nullable receiver, exported with a JsName of orDefaultForSearchArticleCard. All these extensions share one Kotlin name and differ only by receiver, and JavaScript can't overload on type. The per-message JsName is the same convention the ThreePoint files follow. I'm also adding the private protoMergeImpl. If the argument is a SearchArticleCard, it returns a copy with the repeated data concatenated and unknown fields appended. Otherwise it returns the receiver unchanged. Before relying on it, I still need to check that the property the merge concatenates matches the class's actual repeated field. I also need to check that the merge reads it from the cast value rather than from the untyped parameter. The new imports (Ref, JsName, ListWithSize) are needed for all of this.

Tests should pin down several things. An empty input must decode to a card equal to defaultInstance. Each of the thirteen field numbers must land in the right property, and the long fields 9 and 10 must survive values beyond the int range. Two separate occurrences of field 6 must produce a combined templates list in order. An unrecognized field number must come back in unknownFields. Calling orDefault on null must return the same defaultInstance.